In the edit name/notes dialog, tapping Done with an empty item name is rejected with a toast. The typed values still end up on the item, though. If the user then cancels, a later save stores the empty name. A refused edit should leave the item exactly as it was.

Right now the Done click handler copies the contents of et_item_name and et_notes into groceryDetail first and only then checks whether the name field is empty. So when the check fails, the toast appears and the handler returns, but groceryDetail already holds the blank name and whatever note was typed. The dialog works on the item object directly, so the edit is not thrown away on cancel. Any later write of that item, such as marking it purchased from the options, saves the blank name.

The simplest fix is to do the validation first and assign both fields only after it passes. I'll keep the current check and the toast text as they are, even though the message talks about notes while the field checked is the name. An empty note is still allowed. A test should open the dialog on "Bread", clear the name, tap Done, then cancel, mark the item purchased, and confirm the stored name is still "Bread".